On the pre-workout countdown screens, pausing and then resuming quickly can leave more than one countdown running at once. The time then drains too fast and the end-of-countdown actions can fire twice. Starting or resuming should always leave exactly one countdown running.

Right now startTimer creates a fresh TickCountdown in a local variable every time it is called. It resets isPaused and isCancelled, and it starts from millisLeft. A pause only sets a flag, and the running timer cancels itself on its next tick. So a resume that comes before that tick clears the flags, and the old timer keeps running next to the new one. Because nothing holds a reference to the old timer, it cannot be stopped. Moving the timer into a field and cancelling any previous instance before creating the new one fixes this directly. Relying on the flags alone cannot, because they are shared and reset on every start.

The first call finds the field null, so the null check matters. The same pattern probably needs applying to the sibling countdown activities, which have the same structure. A test should pause and resume within a single tick and then check that only one onFinish fires and that millisLeft decreases at the normal rate.